The lock-type screen, where users switch between pattern, PIN and knock code, has fallen out of step with the rest of the app and no longer builds. Its header now uses the shared toolbar layout, the banner ad needs a different container, the base activity no longer takes a view-model type, and the toast helper has moved. The screen should build and behave as before. Its header shows the title, back returns, the banner loads, and a new lock type is saved only after creation succeeds, with a confirmation toast.

PasswordTypeActivity extends BaseActivity<PatternViewModel>. It sets the title on binding.adHolder.title, loads the banner into binding.adHolderB, and calls the top-level showToast(this, resId) from the toast package. The generated PasswordTypeBinding now types adHolder as a ToolbarBinding instead of TopLayoutBinding, and it exposes frameRoot as a FrameLayout. So the title field needs to be toolbarTitle, and the banner should go into frameRoot. I take it from the project that BaseActivity is no longer generic, so I drop the type argument. The PatternViewModel import probably becomes unused, and I still need to check whether anything else here relies on it. The toast helper now comes from app.util and is called on the context as showToast(resId), so the three result handlers change their calls.

I keep the logic itself as it is. Each ActivityResult handler writes its DisguiseType through appLockerPreferences.setDisguiseType only when resultCode is RESULT_OK. A cancelled or failed result leaves the stored type alone and shows no toast, which the comment states. The knock and pattern handlers both use message_pattern_changed, and PIN uses message_pin_changed. I keep that as it is rather than change user-facing text here. The launchers stay registered in onCreate before the clicks are wired. I still need to confirm that the ToolbarBinding layout includes backButton, since the back handler uses adHolder.backButton.

A test should cover the rule around the results. After choosing PIN and getting RESULT_OK, disguiseType should read PIN and the pin-changed toast should show. A cancelled result should leave the default LINE in place with no toast. The screen should open with the password_type title in the toolbar.